The firmware upgrade screen misbehaves after an upgrade ends. Polling keeps running after the screen reports success or failure, so the toast and close logic can fire more than once. A brief stall early in an upgrade that later progresses can also be misreported as failure. Each outcome should be reported exactly once and polling should stop.

Right now the polling callback from getFirmwareUpgradeProgress compares the reported progress with lastProgress. It bumps count when progress is unchanged and declares failure at count >= 15 or upgradeStatus 3. The counter never resets when progress advances, so scattered stalls across a long upgrade add up into a false failure. Also, on status 2, status 3, or the stall limit, it toasts, sets the result and calls finish() without cancelling timer. It then falls through to downProgress.setProgress and the progress == 100 check, so one callback can toast and finish twice. Later ticks can repeat the whole thing.

My fix is to reset count to 0 whenever progress moves forward, so that only consecutive unchanged polls count. In the status 2, status 3 and stall-limit branches I cancel timer and return before touching the UI again. The 100% branch also cancels the timer. A test should drive a sequence of progress values with short stalls between advances and check that no failure is reported. It should also check that a terminal status produces exactly one toast and one setResult.